In the download callback, the finished download is renamed from its ".temp" name to an ".apk" name, then chmod'ed and installed. The variable holding that file is called `btmp`, which says nothing about what it is. Give it a name that makes this flow easy to follow, with no change in behaviour.

Once the callback removes `params` from `manager.pendingQueue`, it schedules the next download. It then builds a File by replacing ".temp" with ".apk" in the temp file's absolute path and renames the temp file to it. It runs chmod 644 on that path, waiting for the process and printing any exception. Finally it passes the file to AppUtil.installApk along with the package name and the parsed appId. The variable `btmp` is unclear and sounds like a bitmap or a temp file. In fact it is the final installable package, so I'm renaming it to `apk`.

This is a pure rename. I'll update all three uses: the renameTo target, the chmod argument and the installApk argument. I'm leaving the ignored renameTo result and the string-based path replacement as they are. Nothing new needs testing beyond confirming it compiles and installs the same way. Several other files in this pass get similar naming cleanups.